The login fragment still refers to library classes and methods by unclear short names: a fingerprint failure type `a_2`, a string helper `f_2` with methods `k` and `h`, and a one-letter Firebase Analytics call `b`. These names don't say what the code does, and they block the build now that the project uses the plain library names elsewhere. The fragment should use the readable library API instead. The "is this a new login" check, the fingerprint cancel handling and the analytics user tagging after login must behave exactly as they do now.

The fragment leans on three opaque references. In `isNewLogin`, `f_2.k` is applied to the username field and the stored contract number, and `f_2.h` to the contract number in the final fallback. The fingerprint listener's `onCancel` takes an `a_2` as its first argument. After a login response, `getFirebaseAnalytics().b(...)` is called with the session username. Other fragments in the project are already moving to Apache Commons Lang `StringUtils`, reprint's `AuthenticationFailureReason`, and readable framework method names. This file has to follow, or its references won't resolve.

The mapping I'm going with reads `k` as "not empty" and `h` as "empty". The comment on `isNewLogin` supports this: the method checks that the typed username and the stored contract number are both present and differ, or else it falls back to a check on the contract number alone. That fits `StringUtils.isNotEmpty` for the first two and `StringUtils.isEmpty` for the fallback. I must keep the existing operator precedence. The `&&` chain still binds tighter than the trailing `||`, so an empty contract number still counts as a new login even when `usernameCetv` is null.

`isNotEmpty` takes a CharSequence. The field's `getText()` result can probably go straight in, but that needs a check. It may be an Editable and not a String. The `.equals` comparison against the contract number is left untouched, and I won't change its behaviour here. The analytics call becomes `setUserId`, which matches passing the username. The `onCancel` signature must match whatever `FingerprintRecognizedListener` now declares. The other fragment implementing it is switching to `AuthenticationFailureReason`, so this one has to switch too or it no longer overrides. The errorCode-7 branch stays as it is.

For tests, I'd pin down `isNewLogin` for four cases: empty username, matching username and contract number, differing values, and empty contract number. I'd also check that a cancel with code 7 still shows the fingerprint-inactivated alert, and that a successful login still sets the analytics user id to the username.